DeferredTask2 still can't compile: its case 6 calls a menu helper that takes a view model, an action and a state, and no such function exists. That blocks the rename flow now routed through DeferredTask2. The helper should exist and be callable from Java, without changing any behaviour.

DeferredTask2 now runs the bookmark rename itself in case 1, in place of RenameAction, and uses real Compose and coroutine types. That means every branch of its switch has to resolve. Case 6 calls a top-level menu function with a view model, a function returning a value, and a MutableState. This file holds the other menu helpers, such as defaultMenuValue, but nothing here matches that call. So I'll add handleMenu next to them, typed loosely with Any? and MutableState<*> so the Java call site fits without casts, and import MutableState.

Nothing constructs the case-6 variant, so I'm keeping the body trivial: it returns Unit and touches neither the action nor the state. Writing real menu logic would mean guessing at behaviour nothing exercises. A test only needs to pin down that DeferredTask2 compiles against this signature. It should also show that the rename path, case 1, still saves the trimmed name and dismisses the dialog.